The news screen types are passed around as bare integers: 2 for search, 3 for saved news, 4 for viewed news. Several places must agree on these values, and a mismatch would quietly read or write the wrong stored list. The values should be named once and shared everywhere.

Today initFavoriteState in NewsDetailFragment calls SharedPreferencesManager.existSavedNews with a literal 3. A comment there warns that the same 3 also goes to the add and remove calls in initControl, and that all three must match. BaseActivity passes 3 and 4 to addSavedNewsToDB. SharedPreferencesManager picks KEY_SAVED_NEWS_ID when type == 3 and KEY_VIEWED_NEWS_ID for anything else. SavedNewsFragment, SettingFragment, SearchFragment and NewsFragment all branch on or pass 2, 3 or 4. Nothing ties these literals together, so a typo would hit the viewed-news key without any error.

My plan is to put named values in Constant (SCREEN_TYPE_SEARCH, SCREEN_TYPE_SAVED_NEWS_LIST, SCREEN_TYPE_VIEWED_NEWS_LIST) and use them at every site. The numbers keep the same values, so ids already stored under each key and the newInstance arguments behave as before. An enum would also work, but it would change the Int parameters and the when branches across Kotlin and Java for little gain. In initControl, the add and remove calls near initFavoriteState still need a check that they use the same constant. A test should confirm that the saved-news type reads and writes the saved key and the viewed type uses the viewed key.